During a listening question, if the player pauses, resumes, and then pauses and resumes a second time, the music sample stops before the question's time is up. A single pause works. The sample should play for at least the full question time, however many times the game is paused. The existing pause test should also always cover a listening question, not only when one happens to come up first, so this case stays checked.

In BaseActivity, when the player resumes with a stop already scheduled, it reposts stopRunner after stopDuration but leaves startTime where it was. My reading is that the pause path cuts stopDuration by the time elapsed since startTime. That still needs checking. If it does, the second pause measures from the original start. The time already taken off at the first pause is taken off again, so the sample ends early. The smallest fix is to set startTime to System.currentTimeMillis() at resume, right where stopRunner is reposted, so each pause only counts time since the last resume. I could instead keep a running total of time played, but that adds state beside stopDuration. Resetting the start point keeps the existing arithmetic correct.

The test in GameTest only checked the player when q.isListen() happened to be true. I want it to answer and move on until actualQuestion is a listening question, so the player assertions always run. After the first resume it should pause again for 3000 ms, resume, and idle until the player stops, with a 30000 ms limit. The total play time, excluding the paused spans, must be at least q.getTime() * 1000.

That total is only meaningful if the player's clock moves with the test's. The activities use System.currentTimeMillis while the test advances SystemClock. So I instrument the activities package with @Config(instrumentedPackages = ...) so both follow the scheduler. The played figure is built from SystemClock.uptimeMillis: time up to the second pause minus 3000 for the earlier paused span, plus time from the second resume until playback stops. The failure message prints the total.